The generated startup tasks look up fixed enum constants such as the launch mode at runtime with `LaunchMode.valueOf("NORMAL")`, a string lookup that can only fail at run time. These are known constants, so the code should refer to them directly. That makes it clearer and lets a bad name fail at compile time.

In this startup task, `deploy_0` builds a local `launchMode` with `LaunchMode.valueOf("NORMAL")` and hands it to `vertxHttpRecorder.startServer` along with vertx, the shutdown context, the io threads and the websocket subprotocols. The value never varies, yet it goes through a by-name lookup that would throw IllegalArgumentException if the name were ever wrong. Passing `LaunchMode.NORMAL` directly removes the temporary and the string. A misspelled constant then fails to compile instead of failing at startup. I keep the argument order and every other argument to `startServer` as they are.

The same pattern occurs in the other startup tasks: the thread pool executor setup, Vert.x core configure and thread factory, the event bus consumer setup, router finalize, and lifecycle events. A `HandlerType.valueOf("NORMAL")` in router initialization gets the same treatment. One raw string key, "io.quarkus.runtime.StartupContext.raw-command-line-args", is probably best replaced with the `StartupContext.RAW_COMMAND_LINE_ARGS` constant. A test should check that startup still passes `NORMAL` to `startServer` and that the server starts as before.